Several classes the level code relies on have names that say nothing about what they are. The level's moving units are called combat units, though they are park visitors that arrive in waves. Its static placed objects are called cooldowns, though they are decorations with a period. The screen-flow controller is "GameScreen2", the wave spawner is "DropScheduler", and the path-processing queue is "EventQueue". These names mislead anyone reading or testing the level logic. The types should be named for what they do, with behaviour unchanged.

In GameLevel today, `sprites` is typed as a CombatUnit array and `objects` as a Cooldown array. The loader builds each type-5 object as a Cooldown from a period byte, centres it on its cell with TileMap.centerOn, and collects it in a Vector named `cooldowns`. It then copies that Vector into `objects` and sorts it by height. The three-argument constructor resets EventQueue.items, and the scaling helper near the end reads the timer level from GameScreen2. None of these names matches the role: the array holds visitors, and the placed objects are decorations. The real problem is naming, not behaviour.

I am renaming the classes themselves, not adding comments or aliases. Aliases would leave two names for one concept, and the test already reaches into these types directly. It uses reflection on the controller's `levelEngine` field and builds Visitor-typed sets from `game.sprites`. In GameLevel I switch the field types, the local variable, the casts, the EventQueue reference and the GameScreen2 reference. The loop logic, the period read, centerOn, the Vector size and the sortByHeight call stay as they are. The renamed classes also need updates at every caller, in their own declarations and in the tests. Any other call sites still need a look.

Because this is a pure rename, the tests should pass unchanged apart from names. In particular, the scheduler should report running after the boost step, the timer level should reach at least 99, and isFinished should return true at the end of a wave.